The search view model has fallen out of step with the renamed APIs it uses. The user repository now exposes the last consulted products as a property that may be null. The search UI state calls that list lastProductsConsulted. A product now answers for itself whether it is a bundle. The search screen should build and behave as before: it loads recently consulted products and opens bundles and products correctly.

Right now getLastProductSearch snapshots userRepo.getLastProducts() on the calling thread. Inside launchApiRequest it returns early when the product list is empty. Otherwise it fetches summaries through productRepo.getProductsSummaries and writes them into lastProductSearch on the main dispatcher. goToProduct branches on a property-style product.isBundle. These names no longer match the repository, the UI state or ProductSummary. The other view models (store picker, play box) are being moved to the same names in the same pass. So I follow the new surface: userRepo.lastProducts, lastProductsConsulted in the copy, and product.isBundle() as a call.

The new property is nullable, so the early return has to cover null as well as an empty list. In both cases no request is made and lastProductsConsulted keeps whatever value it had, as the comment says. I keep the snapshot outside the launch so the request still works on values read at call time. The uiState field used in the final return probably needs a look too, so it matches the renamed field. Tests should cover three cases: null or empty last products leave the state untouched and make no summaries call, stored products fill lastProductsConsulted, and goToProduct still picks the bundle route without the offer id.